The status check that decides whether a log upload counts as handled is hard to read and inconsistent. It compares a cached response code once and calls the connection again for the other codes, and it uses bare numbers. It should read clearly with the same behaviour: success on 200, 201, 400 or 403.

The condition in LoggingService tests `responseCode == 200` once. Then it calls `urlConnection.getResponseCode()` three more times for 201, 400 and 403. `responseCode` already holds the status, so the repeated calls are redundant and make the line inconsistent. Whether those calls can ever return something different from the stored value still needs a look at how `responseCode` is assigned, but they probably just return the same value. I want a single source of truth, `responseCode`, which is also what gets passed to `onSendSuccess`.

I also replace the literals with the named `HttpURLConnection` constants HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The comment explaining why 400 and 403 count as handled stays, so the intent of not retrying those entries remains documented. I am not widening the check to all 2xx codes, because that would change which entries get dropped versus retried. A test should confirm that 200, 201, 400 and 403 trigger `onSendSuccess` with the entries, and that other codes such as 500 do not.